Tapping a Taobao order in the orders list before the user has authorized Taobao now only shows a "未知错误" toast and opens nothing. The order should open its product link right away. Taobao authorization should be asked for only when the user buys or shares, not when they view an order.

In the test, the orders screen lists three orders. Clicking the first row, a Taobao order, before the Taobao account is authorized gives the toast "未知错误" and no link. The test treats that as expected. It then browses to the Taobao oauth endpoint for the user and only after that checks that each row opens its link. The link for the Taobao order is "/go/index/610000000005" with the "?u=" uid suffix. Probably the order-link request on the server, or the activity's click handler, requires a Taobao session that is not needed just to view an existing order. The fix belongs there, in the other files: build the order link without checking authorization, and keep the authorization gate on the buy and share paths.

The test should then drop the error toast check and the oauth browse step. It should assert that all three rows, starting from an unauthorized state, open the expected URLs. The Pinduoduo link "/go/pdd/320000000001" keeps its "&wx=1" suffix. I still need to check the buy and share tests elsewhere to confirm they still require Taobao authorization.